The meta-data reader fetches the same key from the application's meta-data twice and carries an extra bundle variable just for that. I'd like it tidied up so each value is read once, with results unchanged: a present value of any type still comes back as a string.

Right now the method asks the package manager for the ApplicationInfo with GET_META_DATA and keeps `appInfo.metaData` in a local Bundle. It then checks that the bundle is non-null and that `get(name)` is non-null, and calls `get(name)` a second time to pass to `String.valueOf`. Nothing is broken. It is just wordy and repeats the lookup. I'll read the value once into an Object, using a conditional that gives null when the bundle itself is null, and return `String.valueOf` of it when it is non-null. I'm deliberately not switching to `getString`, even though the Bundle API suggests it. Manifest meta-data can come back as an Integer, Boolean or Float, and `getString` would probably return null for those, which would lose the conversion the current code does.

Once the local is gone, the `android.os.Bundle` import is unused and goes too. The NameNotFoundException handling and whatever follows the try block stay exactly as they are. A test should cover four cases: a string value, a numeric value (it must come back as its string form), a missing key, and an app with no meta-data at all. The last two should both reach the existing fallback after the try.